On the exam screen, a student can tap 完成 and then still change a fill-in answer before handing in with the title-bar button. Today the edit made after 完成 is probably lost. The answer handed in should be whatever the field holds when the student hands in.

The exam test types the fill-in answer on the third page (`etPagerExamFill`), taps 完成, and checks that `tvExamCount` reads "已答3题，剩余0题". After a wait of just over a second, because the title bar accepts one click a second, it hands in through `fl_right`. Since the field never changes after 完成, the test cannot tell whether the exam records the fill text at 完成 or reads it at hand-in. My guess is that it records the answer when 完成 or a page change happens. If so, a later edit stays in the EditText but never reaches the submission.

I would rather have hand-in pick up the current text of each fill field, so that nothing depends on which button was last pressed. The count after 完成 must still show all three questions answered, which means the earlier value has to be counted as an answer. To pin this down, the test types a wrong year, "1920", before 完成. It then sets "1921" after the count check and hands in. The later checks on the handed-in result should then reflect "1921".